The vote-launching action on the story screens still depends on the old story repository type and the generic zero-argument function interface. The rest of the app now passes the Moonshot story API and wires button callbacks through the shared click-callback interface. The action needs to accept the new API and plug into that same callback mechanism, so screens can construct and invoke it like the other buttons.

Right now LaunchVoteAction implements Function0, keeps a StoryRepository in its repository field, takes one in its constructor, and does its work in invoke(). That work is a switch on variant: variant 0 gives mode 1 to SaveConfigCoroutine, and any other value gives mode 0. The surrounding code has moved to another interface. Other actions such as ScheduleAction and CardActionLauncher implement E4.a_2 and override b(). The caller side now resolves APIs like StoryApi and MoonshotStoryApi instead of the old repositories. A Function0 holding a StoryRepository no longer fits where the screens pass this action. I'm keeping the existing fields and variant dispatch rather than splitting the action into separate classes. Only the type contracts are wrong, and the two-mode switch still matches how SaveConfigCoroutine is driven.

So the interface becomes E4.a_2, invoke() becomes b(), and the repository field and constructor parameter become MoonshotStoryApi. The StoryRepository and Function0 imports go. The body of the switch should stay as it is. I still need to check that SaveConfigCoroutine accepts a MoonshotStoryApi, and that every construction site passes one. A test should pin the variant mapping, 0 to mode 1 and anything else to mode 0, and check that b() launches on the given scope.